BrandAwareImageView always recolours its image with the brand colour on every draw. Some screens need to show an image in its own colours, such as a full-colour illustration or photo. That should be possible without swapping in a different view class. Code must be able to turn the tint off.

Right now onDraw calls super.onDraw and then resolves accentColor (or the primary colour when usePrimaryColor is set) on every draw. It compares the result with appliedColor and applies it as a colour filter, so a brand change shows up on the next redraw. Because this runs on every draw, clearing the colour filter from outside does not last. The next draw puts the tint back. So the view itself needs a switch. I'll add a Boolean property, default true, so existing users keep their behaviour. onDraw returns right after super.onDraw when the switch is off.

Turning it off has to undo a tint that is already there. The setter resets appliedColor to 0 and calls clearColorFilter, but only when appliedColor is non-zero. That way a filter the caller sets afterwards stays, and onDraw no longer touches it. Turning the switch back on should work without extra code: appliedColor is 0, so the next draw resolves the colour and applies it again. I'm not sure anything forces a redraw at that moment, so that needs a check. Tests should cover three things: the default still tints, false removes the filter and keeps it off across redraws, and a colour filter set after false survives a redraw.